The shipping-cost flow (province, city, district, courier, package, then checkout) has no Robolectric coverage, and the screens in the chain were little more than empty Activity classes. We want tests that walk the whole flow with a stubbed shop server. They should check the listed packages and prices for the cart's weight, and that tapping a package starts checkout with the right extras. Starting the server must also not break when several test classes run in one JVM.

Each test class starts the stub server through TestSupport.startServer, which calls ShopServer.start on the stubs file. Robolectric gives each sandbox its own class loader, so a static "already started" flag inside ShopServer probably won't be seen from another sandbox. The second start then hits a port that is already bound and throws BindException. I'll catch BindException there and ignore it, because the server from the earlier sandbox is still serving the same stub data. Adding a cross-loader guard would take more machinery than the tests need.

The new shipping tests move through several list screens: provinces, cities, districts, couriers and packages. Each needs "tap the row that shows X". I'll put a tap helper in TestSupport. It finds R.id.list, waits through waitFor until the adapter is set (the data arrives from an AsyncTask), builds each row view, and matches the text of R.id.nama, or of the row itself when it is a bare TextView. It then calls performItemClick and fails with "no row X" when nothing matches. On the package screen, nama seems to hold the price, so a test taps "18000" there. The tests should pin the package rows for a 1.8 kg cart, the weight label, and the checkout extras a, b, c and d.